The cashier's WeChat pay model repeats every payment parameter (appid, partnerid, prepayid, noncestr, timestamp, packageStr, sign) that the existing WeChat pay model in the wxapi package already describes. The two can drift apart, and a cashier result cannot be handed straight to the WeChat pay code. It should be usable as a regular WeChat pay model that also carries the cashier's trade id.

Today WeixinPayModel declares its own private fields and getters/setters for the seven WeChat pay parameters, plus tradeId. WxPayModel in com.zenraren.wuliudidi.wxapi probably holds the same set, so the code that launches WeChat pay needs a separate object or a manual copy. I will make WeixinPayModel extend WxPayModel, drop the duplicated fields and accessors, keep only tradeId and its getter/setter, and add a short comment saying what the class is. I prefer inheritance over wrapping a WxPayModel field because a wrapper would change the JSON shape and every caller path, whereas a subclass keeps the flat structure.

Before relying on this, I need to check that WxPayModel's field names and accessor names match the ones removed, packageStr in particular. Any mapping the response parser does by field name depends on that, and so does every caller of getPackageStr, getSign and the others. Gson and similar parsers read superclass fields, but a mismatch would quietly leave values null. A test should parse a sample cashier response into WeixinPayModel and assert that all seven inherited values and tradeId are filled.